The developer tool screen (DevToolActivity) has three hidden actions, and no test covers any of them. The actions are: point the app at a different server host, pick one of the hot cities, and open an item by typing its id. Any of these can break without anyone noticing. I want a test that runs all three end to end. It should confirm that a typed host is saved and used on the next start, that choosing a city stores its coordinates and tells the app about the change, and that an id the server knows opens the detail screen while an unknown id opens nothing.

DevToolActivity uses buttons and dialogs to do its work, so I test it through the UI, as a tester would. The test class already has Robolectric activities, ShadowAlertDialog and a waitFor helper, so the new test belongs there as one more method. The imports it needs are EditText, the activities, AppConfig, MBRestClient, ProfileConstant, ACTION and assertNull.

For the host, I click change_ip, type the current MBRestClient.URL_DEFAULT into the leo_id_text field without its "http://" prefix, and confirm. This checks that the screen adds the scheme back. Before confirming I blank the stored host with profile.setHost(""), so that a match afterwards proves the dialog wrote the value. The screen exits the process after saving, and System.exit would kill the test JVM. I stop it with a temporary SecurityManager that throws on checkExit and allows every other permission. I put it back in a finally block, then assert that the message is "exit 0". This works on JDKs that still allow installing a security manager, which I should keep in mind if the build JDK moves forward. To show that the next start uses the saved host, I blank URL_DEFAULT, call AppConfig.initApp(app, null), and expect the saved host back. That assumes initApp reads the profile host, which I still need to check.

For the city, a new activity instance opens change_city, and I click item 1 of the list dialog. I expect latitude "31.230416" and city id "321" in the profile, the activity finishing, and the last broadcast being ACTION.ACTION_DEV_TOOL_CHANGE. I check the last broadcast, not the first, because earlier steps may already have sent broadcasts.

For the item id, the negative button of the change_leo dialog does the GET_TICK_INFO lookup. I run it for "9" and "125", each in a fresh activity. The lookup goes to the network and returns later, so I wait up to 5 for the screen to finish rather than asserting right away. The screen has to finish even when nothing is found. Otherwise the wait times out and the test fails. That is intended: the test requires a clean finish on an unknown id.

After both runs I expect exactly one started activity: CombineDetailActivity with a leo_id extra of "30125". After that, getNextStartedActivity should return null. Probably "125" resolves to that combined id and "9" is the one the server does not know. The assertNull is the part that pins down "an unknown id opens nothing". Without it, a regression that opened a detail screen for "9" as well would still pass.

Some state leaks between tests. The profile singleton and the static URL_DEFAULT are shared. I write the original host back through the normal flow, so URL_DEFAULT ends up at its starting value. The city and lat changes stay in the profile, so I should check whether other tests in the class depend on those values. The test also depends on the backend answering GET_TICK_INFO, like the other network-bound tests here.